In the main screen's setup, the local variables that size and configure the video grid carry numeric suffixes: `params1` and `gridLayoutManager1`. There is no second instance of either in this block, so the "1" tells a reader nothing. It suggests a sibling that doesn't exist, and it makes the block harder to follow next to the comments that explain the height calculation. Please give these locals clear, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the setup code reads the layout params of `videoRecyclerView` into `params1`. It sets the height from the number of rows: when `videoList.size()` is even, the row count is half the size. When it is odd, it is half plus one. Each row is `AppUtils.dpToPx(this, 342.0F)` high. The params are then written back. After that the code builds a two-column `MyGridLayoutManager` named `gridLayoutManager1`, sets its `scrollEnabled` to false so the outer ScrollView does the scrolling, and attaches it along with the adapter. Neither local has a counterpart numbered "2" in this block, so the suffix is just noise.

I'll rename `params1` to `gridParams` and `gridLayoutManager1` to `gridLayoutManager`. Both are method-local, so every use sits inside this block: the height assignments in both branches, the `setLayoutParams` call, the `scrollEnabled` assignment and the `setLayoutManager` call. I need to make sure nothing else in the same method scope already declares a `gridLayoutManager` or `gridParams`, because a clash would not compile. I also considered folding the even/odd branches into one ceiling expression. That would go beyond a rename, though, so I'll keep the logic byte-for-byte the same and leave the odd indentation of the if-block alone.

Since no behaviour changes, no new test is really needed. If the grid sizing is covered at all, it should still show that an odd item count rounds the row count up, and that the grid's own scrolling stays disabled. A successful build is the main check for the rename.